Several Robolectric tests, including the core uuid provider test, mark the ID app as a system app so the account manager keeps data unencrypted. They should run as an ordinary app, so the normal encrypted storage path is what gets exercised.

Right now firstSavedUuidIsKept sets ApplicationInfo.FLAG_SYSTEM on the app's package info through the shadow package manager, and only then adds the account and saves "uuid-1" and "uuid-2". The class comment explains why: as a system app, the manager stores the uuid unencrypted. That leaves the encrypting branch untested. The flag was probably a workaround for storage encryption not working in the test host. The new CacheAccountTest checks that encryption round-trips there and that a sign-in's account is kept encrypted when the app is not a system app, so I can drop the workaround.

I'll remove the flag line, the ApplicationInfo import and the parenthetical in the comment. The shadowOf import stays, because the test still uses it on AccountManager. The assertion still needs to hold when the stored uuid is encrypted, so that "first kept, later save ignored" is checked after decryption. CenterActivityTest and DetailMoreActivityTest get the same cleanup of the flag line, the import and their comments.